Taps on the avatar thumbnails are handled by their own inline callback, while the other list adapters now route row clicks through one shared item-click path. The avatar list should use that shared path too, still reporting the tapped row's position, so click handling stays uniform.

Today `ChooseAvatarAdapter.onBind` loads the thumbnail with Glide and attaches a 200 ms debounced click. That click is a lambda calling the private `onItemClick` with the bound position. The other adapters are moving to shared listener objects keyed by a mode number. FontAdapter, BackgroundAdapter and TextColorAdapter already pass `ItemClickListener(adapter, item, position, mode)`.

I'll do the same here with `ItemClickListener(this, item, position, 3)` and import it from `app.ui.adapter`. The shared listener has to reach the adapter's callback from outside, so `onItemClick` becomes public instead of private. I still need to check that mode 3 in `ItemClickListener` casts its target to `ChooseAvatarAdapter` and calls `onItemClick(position)`; a mismatched mode would probably throw a cast error.

The position is still captured at bind time, and the 200 ms delay stays. `setOnAvatarSelected` in `ChooseAvatarActivity` should keep working unchanged. A test should pin that tapping a thumbnail calls the registered callback exactly once with that row's position.